The route and floor-plan data our config parser builds is hard to follow because the names don't describe the data. A route's location is stored in a field called `child`. Plan entries are held in a general-purpose item type whose `url` field actually holds the plan name. Local variables are cryptic (`rt`), and a shared point on the panorama base is called `cache`. I'd like these names to say what they hold: a route's position, a plan with a name, a centroid. Behaviour must stay exactly as it is, including the coordinate conversion. Clear names matter because the next round of editor work touches this code heavily.

Today the SAX handler builds several kinds of objects with misleading names. The editor-style route reader creates a SceneNode in a variable `rt`. It fills `routeId`, `routeFrom` and `routeTo`, then builds a Point3D from the `coordY`, `coordZ` and `coordX` attributes. The conversion negates Y into x, takes Z as y and negates X into z. The result is stored in a field called `child` through a cast that isn't needed. The plan branch creates a ModelItem and puts the `planName` attribute into its `url`, then the topLeft branch fills `cornerTopLeft` on it. Nothing about a URL is involved. The plain route branch also uses `rt`.

I'm not changing any logic, only naming. The plan gets its own small type, Plan, which extends PanoramaMetadata and adds a `name` field. I also have to check that `cornerTopLeft` and the bottom-right corner really come from PanoramaMetadata. Otherwise the topLeft and bottomRight branches won't compile. I considered keeping ModelItem and just renaming its `url`. But ModelItem probably serves other callers where "url" may be accurate, so a dedicated type is the cleaner option. SceneNode's `child` becomes `position`, and its doc comment changes to match. The redundant cast goes away because the variable is already a SceneNode. The `rt` locals become `route`, and PanoramaBase's `cache` becomes `centroid`.

Other files have to change too. PanoramaRenderer reads the SceneNode point when it builds hotspot directions. AnnotationLoader's `resolveImageName` casts entries from `photos` and reads the name. That cast needs a careful look. If `photos` can hold values that are not the new plan type, the cast will fail where the old ModelItem cast did not. I need to confirm what actually populates that map. Every use of `cache` on PanoramaBase subclasses also needs updating, and probably a search for any remaining `.child` or `.url` uses tied to these types.

Tests should pin down that nothing changed in behaviour. For an editor route with given coordY, coordZ and coordX, the stored position must be (-coordY, coordZ, -coordX), and the node must still be keyed by its id in `config.objects`. A plan element must produce an object whose name equals `planName`, with its corners filled only while `planFilePath` is non-empty. `resolveImageName` must return the plan's name when both the entry and its name are present. It must return null when either is missing, never the name passed in.